The launcher now shows the site in one shared web view that must stay alive while web playback runs and be freed once playback stops with no screen attached. The playback service should keep reporting its start and stop to that shared host as the host's reshaped interface expects.

Today the service calls WebPlaybackHost.setPlaybackServiceActive(true) right after super.onCreate() in onCreate. In onDestroy it calls setPlaybackServiceActive(false) after clearing the handler, releasing the session and the wake lock, and then calls destroyIfDetached. The host is being reworked around the new launcher, which gets its view through WebPlaybackHost.obtain and reuses a page that playback kept alive. The playback flag probably becomes a plain property, playbackServiceActive. If the host keeps a var with that name, a separate setPlaybackServiceActive function would likely clash with the generated setter, so assigning the property directly is the natural form. I am not keeping a wrapper function beside it.

The order matters and stays as it is. The flag goes false before destroyIfDetached, so the host can see that no service holds the view and drop it if no activity is attached. A test should pin two cases. When the service is destroyed while no activity is attached, the shared view is destroyed. When the activity is still attached, its view and page survive. Other callers of the old setter still need a look.